The open-table-and-add-order action no longer matches the shared request and response models it relies on. The response type it returns now lives in a different package. The nested pending-order model on the open-table request has been renamed, and so has its stock-occupation field. The order sync result exposes its state under a new property name. As a result, this handler does not build.

Bring the handler in line with the current models without changing what it does. Opening a table and adding an order must keep saving the pending order, stock and hang receipt, and keep falling back to self-service handling, exactly as before.

Today the handler first saves the kai-tai pending order with its raw data. It then passes the order's stock-occupation details to saveProductSets. If an OrderSyncResult is present, it builds an OrderDetail from the nested order and items, saves the hang receipt with the result's sellingData, forwards the stock update and removes the order's products. If there is no result, it calls handleSelfServiceOrder with the command's actionCode and the order. Either way it returns ActionResponse.Success().

The break comes from shared types that moved or were renamed. ActionResponse now lives under hostclient.protocol.response instead of hostclient.communication.response. The nested model is read as pendingOrderRequestModel, and its stock field as inventoryCostOrder. The new request model names that field saleInventoryCostOrder, and the open-table request probably names its nested model addPendingOrderRequestModel. The sync result's data is now read as state, which AddPendingOrderAction already uses.

I will rename the references at each call site. I won't add compatibility getters or aliases on the models, because that would leave two names for the same data. The sibling actions are moving to the new names anyway. I will also update the doc comment so it names saleInventoryCostOrder.

One edge case matters. The stock-occupation order may be null, and the safe call must keep passing null into both saveProductSets and forwardUpdate instead of failing. The order of calls stays the same: kai-tai save, product sets, then hang receipt, forward update and product removal. The other action classes need the same import move, and the request class and its JSON mapping still need a look to confirm the nested property is named addPendingOrderRequestModel.

A test should cover both branches. With a sync result, saveHangReceipt should receive orderSyncResult.state, and forwardUpdate should receive the occupation details, or null when the stock order is absent. Without a result, handleSelfServiceOrder should get the actionCode and the nested order. Both paths should return a success response.